In ImgHandler, scaleByBytes and estimateBytes each keep a loop counter named `height`, but it is really a row position in SIZE_TABLE and has nothing to do with image height. In image-sizing code that name misleads readers. The counter should get a name that says what it is, with behaviour exactly unchanged.

Both functions walk SIZE_TABLE the same way. They bump a counter once for every row whose bound is not exceeded: second for bytes in scaleByBytes, first for area in estimateBytes. They stop at the first row that is exceeded and clamp the counter to the last row if the loop runs off the end. Then they use that row's ratio to scale the input. The counter is only ever used as an index into SIZE_TABLE. Calling it `height` suggests a pixel dimension, and that is easy to misread in a class that deals with image sizes, so I'm renaming it to `idx` in both places.

I considered pulling the shared lookup into one helper. I'm leaving that alone because the two functions compare against different columns and invert the ratio differently, and the aim here is clarity without any change in behaviour. The rename is purely local and touches no signatures, so no callers change. Existing tests should pass as they are. It would still be worth having tests that pin the boundary cases: an input exactly equal to a row's bound, and an input smaller than every row, which falls to the last row.